The settings screen's "move files to a new workspace" action copies and deletes files through the project's own FileCopier helpers, and the rest of the app is dropping that class in favour of the Kotlin standard library's file utilities. The move should use the standard copy and recursive-delete behaviour, so it matches the other storage code and no longer depends on the in-house helper.

Today the move listener maps each file's path from the old workspace into the selected directory. It picks a unique target with AppHelpers.uniqueFile, copies with FileCopier.copyFile(srcFile, targetFile, false, 6), and updates the progress message after each file. Once every copy has succeeded it calls FileCopier.deleteRecursively(src) and src.delete(). If any copy throws, deletion is skipped and the source stays in place. The trailing 6 looks like a default-argument mask, which is an unclear form. I'd rather pass explicit values through FilesKt.copyTo(srcFile, targetFile, false, 8192), with overwrite false and an 8192-byte buffer, and call FilesKt.deleteRecursively(src).

Overwrite must stay false. uniqueFile already avoids clashes, and an existing target should still make the copy throw and skip the delete. I'm swapping the import rather than keeping FileCopier around. StorageDriver is moving off the same helpers, and AppHelpers and the cache-copy coroutines are moving off their own in-house helpers. A test should check that a move copies every file, deletes the source only after all copies succeed, and leaves the source untouched when a copy fails.